The task row view in the taskcell package is called TaskCellView2. The name says nothing about what the class is, and it is easy to confuse with the separate TaskCellView it wraps. The class is a draggable frame layout that holds a swipe action panel behind a content panel, and it is used for task rows, home drawer items and the tags editor. I want it renamed to something that describes it as a swipeable task row. Every adapter, controller, helper and test that refers to it should follow, and behaviour should stay exactly the same.

TaskCellView2 extends DraggableFrameLayout and implements SwipeCallback, animation and click listeners. Its constructor adds a SwipeActionView first, so the content panel draws over it. The "2" suffix is the only thing separating it from TaskCellView, which is a plain View that holds a weak reference to the row and reads SWIPE_OFFSET_START from it. In TaskAdapter the row shows up in several places: the cast in onBindViewHolder for view type 2, the instanceof check that decides between a full rebind (selectionMode differs from contentPanel.hasDate, or needsRebind is set) and a style refresh, and creation in onCreateViewHolder.

This is a pure rename to SwipeableTaskRow, with no behaviour change. I won't use a subclass or an alias to keep the old name alive. Two names for one view would keep the confusion going, and the instanceof checks would become ambiguous. The file moves along with the class. Every reference has to change in the same step or the build breaks. That covers the bindTaskRow and updateRowStyle signatures in BaseTaskAdapter, the cast in TaskListAdapter, DelayedViewCleanup's field and constructor, HomeDrawer.createItem, TagsEditor's superclass, the instanceof in DigestListController, and the casts, onAnimationEnd and draw code in TaskCellView. I still need to search for any remaining uses, including fully qualified ones like those in MainScreen and any XML layouts or reflection strings.

The tests are SortOrderTest, DigestTest and the MainScreen helper. They cast rows to reach getDragHandleView and contentPanel.text, so they need the new name too. Once updated, they should pass without any change to what they assert. That confirms rows are still found by type, the drag handle still works and digest rows still show their text.